The simulation result screen is hard to read and easy to misuse because its state and callbacks have generic names: a "badge value", a "loading" flag, "primary", "secondary" and "final" actions, and a "label text". None of them says what it is for. Someone wiring up the screen has to dig through the rendering code to learn which callback goes to the learning journey, which one retries and which one goes home. The fields and constructor parameters should carry names from the domain, and the screen's behaviour must stay exactly the same.

Right now `SimulationResultContent` takes the simulation number, the correct count, the answers, the pass flag, an optional `badgeValue`, the results grouped by topic, a `loading` flag, three callbacks and a percent and `labelText`. In the rendering path, `badgeValue` only decides whether `RoadMapComposables.StageBadge` is emitted, and it is emitted only when the value is non-null. `loading` disables every button. `labelText` is passed into each of the four `ResultButtonLabel` instances together with an index from 1 to 4. The primary button shows only for numbered simulations. The secondary button always shows. The final action is drawn as an `a` button for unnumbered simulations and as an `f` button for numbered ones.

The problem is naming, not logic. Going by where they are used, the primary action probably opens the road map or journey, the secondary one retries, and the final one returns home. The badge value is the simulation that this result unlocks, which fits the stage badge it feeds. `loading` really means the screen is busy with an action. What `labelText` holds is less clear. It is shared by every button label and looks like a route or destination key that the label resolves, so I will name it for that meaning.

I will only rename the fields, constructor parameters and the locals that mirror them. I will leave the constructor's parameter order and types alone, so callers that pass arguments by position still compile and bind the same values. I considered reordering the parameters or regrouping the callbacks into one holder, but that would change the call sites and risk swapping two `Function0` arguments without the compiler noticing. A pure rename keeps that risk at zero.

Inside the render method I keep the existing pattern of copying fields into locals. The local for the busy flag, the route string and the home callback will share their field's name, just as the local `onFinalAction` shadowed its field before. The primary and secondary callbacks are read straight from the fields in the button calls, so those references just take the new names. The comments that mention the badge condition and the disabled-while-loading rule need the new wording too. The `Q` keys, the 220 width and the note that ties it to `buttonWidth`, the composer flags and the branch on `number` all stay as they are.

These are public final fields, so anything else in the project that reads them by name still needs a look and an update. I expect few such readers, since the class is mainly a composable lambda. Separately, in `ToolbarActionContent`, I will drop the unused local `i` in both branches but keep the `Integer` cast and `intValue()` call, so the evaluation order stays the same.

A test should pin the behaviour that must not move. The stage badge should appear only when the unlocked simulation is non-null. The journey button should exist only for a numbered simulation. Every button should be disabled while busy and enabled otherwise. The home action should take the filled style for unnumbered simulations and the other style for numbered ones. Each callback should fire from its intended button, so that a mix-up between retry and home would be caught.